The data binding mapper builds the "how to earn points" list item (layout item_s11_how_to_earn_points) with its own dedicated binding class. That item should use the shared stats-text binding instead, so it renders and behaves like other stats text rows and is not a one-off binding.

Right now DataBinderMapperImpl handles LAYOUT_ITEMS11HOWTOEARNPOINTS by checking that the tag equals "layout/item_s11_how_to_earn_points_0" and then constructing ItemS11HowToEarnPointsBindingImpl. Any other tag throws an IllegalArgumentException. I want this layout bound through app.databinding.StatsTextBinding. In the mapper that means replacing the import and the constructor call, while keeping the tag check and the error message as they are. If StatsTextBinding is the class the layout should use, the mapper has to point at it directly. Adding an adapter around the old impl would only keep the dedicated class alive for nothing.

StatsTextBinding has to accept the same (view, component) constructor arguments. Its expected views also have to match what item_s11_how_to_earn_points actually inflates, so I still need to check the layout XML and the adapters that cast the binding to the old type. Any callers that reference ItemS11HowToEarnPointsBindingImpl must change along with the mapper. A test should inflate this layout through the mapper and assert that it returns a StatsTextBinding, and that a wrong tag still raises the invalid-tag exception.